Starting a backup by hand from the settings goes through its own archiving code. That code repeats what the scheduled regular backup already does: it writes a tar.gz of the database folder, names it with the configured prefix and a timestamp, and prunes old archives down to the configured count. Because the two copies can drift, a manual backup may end up different from a scheduled one in content, naming or retention. A manual backup should produce exactly the archive the scheduled job produces, with the same pruning. It should still refuse to start while another backup is running and still report status right away.

In `JetPassSettingsDAO.backup`, the code reads the backup folder, the name prefix, a formatted timestamp, `countToKeep` and the store location inside a `daoTransaction`. It then calls `XdBackupSettings.start()` and, on success, spawns a "backup" thread. That thread walks the database folder into a `TarArchiveOutputStream`, drops all but `keep` entries of `listBackups()`, and calls `XdBackupSettings.finish()` in a `finally`. `RegularBackupJob.backup()` does its own version of the same work, gated by its own `start()` check, so the archive format, naming and pruning live in two places.

The obvious fix is to have the thread call `RegularBackupJob.backup()`, but that doesn't fit. The DAO has to call `start()` synchronously inside its transaction so the `BackupStatus(settings)` it returns reflects a backup that has begun. `backup()` then calls `start()` again. Since the DAO has already taken the slot, that second call would probably be refused, and `backup()` would return null without writing anything. So I split the job: `backup()` stays as "start, then write, else null" for the scheduler, and a separate entry writes the backup that `start()` has already begun and finishes it. The DAO keeps its own `start()` check and hands the writing to that entry on a thread.

The split entry must keep the try/finally around `finish()`. Otherwise a failed write leaves the settings stuck as running and blocks every later backup. One small behavioural shift: folder, prefix and keep are now read when the thread runs, not at request time, so the archive's timestamp comes from the job. After this, the commons-compress, `File`, `SimpleDateFormat` and `Date` imports in the DAO are unused. A test should check several things. A manual backup writes an archive in the resolved folder with the configured prefix. Retention honours `countToKeep`. A second request while one is running starts nothing. The running flag is cleared after a failing write. The scheduled `backup()` still returns null while a backup is in progress.